When a question's detail screen has the quoted-floor reply dialog open and Android recreates the screen, for example after a rotation or after the app's process is ended and restored, the dialog does not come back properly. It should reappear showing the same quoted floor text, and the photos in that quote should still open the image viewer when tapped. The big-photo dialog should survive recreation in the same way. This matters because users lose their place, or the app fails, on an ordinary event.

Today `ReplyDialogFragment` takes its data source only through a constructor that receives the floor's map and a type, and it keeps these in fields. When the system restores a fragment it builds it with a public no-argument constructor, and nothing carries the map across. So recreation either fails outright or leaves `data` null when the dialog fills its views. `BigPhotoDialogFragment` is built the same way. I give each fragment a public empty constructor. I also have the existing constructor store `data`, `type` and (for the reply dialog) `isBlock` in the arguments bundle. In `onCreate`, if `data` is null, I read them back, and in the reply dialog I also set `mContext` from the activity. Arguments are saved and restored by the fragment manager, so this fits better than hand-written `onSaveInstanceState` code.

One edge case sits in the image rendering. The code casts `hashMap.get("images")` to `LinkedHashMap`. After the map goes through a Bundle, and for maps built elsewhere such as the test's `Store.map`, it is probably a plain `HashMap`, so the cast could throw. Images are looked up by the key taken from each `[=...=]` marker, so order does not matter, and I widen the cast to `HashMap`. The map values must be serializable for `putSerializable`. That holds for the strings and longs used here, but other callers' data still needs a look.

The test in `commentsOnAFloorAndShowsTheQuotedFloor` should pin down a real round trip. It gives the floor an answer with a `[=p1=]` photo, opens the dialog, and saves the activity state. It writes that state through a `Parcel` so serialization really happens, then rebuilds `QuestionDetailActivity` from the same intent. It then finds the dialog by `ReplyDialogFragment.TAG` and asserts that the quoted text is still shown. Finally it clicks the first child of `second_content` and expects `ImagePagerActivity` to be started.